When accuracy is not "low", location capture prefers the passive provider whenever it is enabled. Passive only relays fixes that other apps request, so captures often time out or return stale positions. Prefer GPS when it is enabled, and fall back to passive otherwise.

Right now captureLocation in Kotlin takes NETWORK_PROVIDER for "low" accuracy. For any other accuracy it checks whether PASSIVE_PROVIDER is enabled and uses it, falling back to GPS_PROVIDER only when passive is off. Passive is nearly always enabled, so the GPS branch is effectively dead. The capture then waits on passive updates that may never come, and after the 30-second withTimeoutOrNull it throws instead of returning a capture. The fix is to reverse the order: check isProviderEnabled on GPS_PROVIDER, use GPS when it is on, and use passive otherwise. The "low" branch stays on network, and I update the comment above the block to match.

With GPS off, passive can still time out, and that throw is unchanged. Whether any caller or doc describes the old order still needs a look. A test should mock LocationManager and check three cases: "low" picks network, an enabled GPS is picked, and a disabled GPS falls back to passive.